The print-state observer on the preview screen shows and hides the three print layouts (disable, enable, transfer) using the bare numbers 0 and 8. A comment is needed just to explain that these mean visible and gone. The same habit shows up across other screens: collage panels, the Bluetooth loading overlay, preview borders, the photo list header and the home printer icon. Readers have to remember Android's integer values, and a wrong digit would not stand out in review. The visibility calls should say what they mean directly, and on-screen behaviour must stay exactly the same.

The observer in `UiCallback` casts its target to `PreviewFragment` and its value to `PrintViewModel.PrintState`. It then switches the three layouts `layoutPrintDisable`, `layoutPrintEnable` and `layoutPrintTransfer` by passing 0 or 8 to `setVisibility`. On READY it looks at `printEnabled`. If that is not TRUE, it shows the disable layout and hides the enable layout. Otherwise it does the reverse. In both cases the transfer layout ends up hidden. PRINT hides disable and transfer and shows enable. TRANSFER hides both the disable and enable layouts, shows the transfer layout, and sets `fragment.ready` to true. Any other state leaves the layouts as they are. The only thing telling a reader what 0 and 8 mean is a comment at the top of the branch.

The logic itself is fine. The problem is readability, and a comment standing in for a name. If the meaning lives in the framework constants `View.VISIBLE` and `View.GONE`, the comment becomes unnecessary. I'll trim it down to the part that still adds information: READY, PRINT and TRANSFER each leave exactly one layout visible, and other states change nothing. Since the constants equal 0 and 8, every call passes the same value as before. The behaviour is unchanged by construction, including the READY branch's dependence on `printEnabled`.

I could keep the literals and make the comments more thorough, or define private int fields in the class with clearer names. Both options repeat what the platform already provides, and private fields would have to be copied into every class that does this. `View.VISIBLE` and `View.GONE` are what any Android reader expects, and lint understands them. I'm also careful not to switch any 8 to `View.INVISIBLE`. INVISIBLE keeps the layout space, while GONE does not, and mixing them up would quietly shift the layout. Each literal maps one-to-one to the matching constant.

This file needs `android.view.View` resolvable. I still have to check its imports and add the import if it is missing. The same pattern appears in `MultiCallback` (the `cl_loading` overlay, `ivAction2`, and its own copy of the print-layout switching), `CollageEditViewSlotListener`, `CollageEditViewUpdater`, `ViewUpdater`, `ResultHandler` and `CallbackHandler`. Each of those gets the same one-to-one replacement and an import where needed. Comments there that only translated the numbers, such as the one in `ViewUpdater` and the GONE note in `ResultHandler`, get dropped or shortened. The `MultiCallback` comment about GONE taking no layout space still carries meaning and can stay. Beyond these, other literal visibility calls may be scattered around, and a project-wide search is worthwhile.

The edge cases are the ones the code already has. The `getBinding()` null checks still throw through `throwUninitializedPropertyAccessException("binding")` before any visibility call. The `ready` flag still gates navigation on PRINT, so a PRINT navigates at most once per TRANSFER. Neither is affected by this rename, and I'm not touching the repeated `getBinding()` lookups either. Keeping this a pure renaming keeps the review trivial.

A test should pin down the observable states. For READY with `printEnabled` false, disable is VISIBLE while enable and transfer are GONE. For READY with `printEnabled` true, enable is VISIBLE while the other two are GONE. PRINT gives the same result as the enabled READY case. For TRANSFER, only transfer is VISIBLE and `ready` becomes true. An unrelated state leaves all three unchanged. Asserting against the named constants rather than numbers keeps the test readable too.